Searching the circle member list by username fails or returns the wrong members when the name has spaces, Chinese characters, or symbols like & or #. The typed name should reach the server intact, so that any name, not just plain ASCII, finds the right members.

The member list request builds its URL by joining strings: fid, page, page_size=15, and, when username is not empty, "&username=" followed by the raw text. Any reserved character in the name breaks the query. An ampersand starts a new parameter, a hash cuts the query short, and spaces or non-ASCII characters may be rejected or mangled on the way through getMethodGETUrl and the StringRequest. The fix is to percent-encode only the username value with Uri.encode, which is already in the Android SDK. I leave the TextUtils.isEmpty check as it is, so an empty name still requests the full list.

I don't encode the whole URL or move to a Uri.Builder. Encoding the whole URL would escape the separators. A builder would rewrite code that works for the numeric fid and page values. It is worth checking whether getMethodGETUrl encodes again, because double encoding would break the fix. A test should confirm that names with a space, an &, and Chinese characters come back as the right members.